Several names in HomePresenter say nothing about what they hold, or say the wrong thing. The step-upload function takes an array called `s`. The zip result for the refresh request is named `entity2` even though it is an Entity6 with six values. One zipped lambda parameter is called `stringBaseResult`, which says nothing about what it carries. Readers keep having to work out what these values are. I want names that describe their contents, and behaviour should not change at all. This belongs to a wider naming cleanup that is also happening in other presenters, activities and the API interface.

In HomePresenter, eventSubject is debounced for 5 seconds and then switchMapped. For each String[] it builds a map from elements 0 to 3 as calorie, step, walkTime and distance, calls uploadStep, and swallows errors with onErrorResumeNext(Observable.empty()). The refresh path zips six server calls into an Entity6 and passes the six getData() values to setRefreshData. The code works. The problem is that the names are misleading. `s` hides that the array holds step values. `entity2` suggests a pair, but the code reads getValue1 through getValue6. `stringBaseResult` describes a type guess instead of what the value means.

The fix is to rename. The array becomes `stepValues`, the subscriber argument becomes `entity6` to match Entity6, and the fourth zipped parameter becomes `luckGoldBaseResult`, which fits the reward and gold calls around it. I am deciding against deeper restructuring, such as turning the String[] into a typed object or guarding against arrays shorter than four. The existing comment already states the four-element requirement, and any change there would alter behaviour in a pure naming pass. The ordering of elements, the debounce, the error swallowing and the null fallback in setRefreshData all stay exactly as they are.

The same sweep covers other files. In PersonalDataActivity, getParams_2 becomes getEditUserInfoParams and body1 becomes uploadResult. In WalletePresenter, noticeResult becomes result. In ApiService, parameter names are aligned with their annotations, so @Body parameters are named body, the @QueryMap parameter is named query, and the taskId query parameter is named taskId. TokenInterceptor's hasOptionalToken becomes optionalTokenHeaderValue, and its generic Class parameter becomes clazz. NewListPresenter drops an unneeded NewsBean cast and its import, which probably relies on the return type of the service method already being typed. That needs a look before I trust it. Because lambda and parameter names are local, no callers need updating, except that the private method rename in PersonalDataActivity must be applied at its single call site.

No new behaviour needs testing. A compile plus the existing tests should show the change is a no-op. If I add a test, it should pin the step-upload map keys to array positions 0 to 3, and check that a failed uploadStep does not stop later emissions.